The stored light/dark theme choice has no visible effect on the app's screens. The choice is applied when the app starts, but the theme wrapper only runs its content, so screens keep whatever colour scheme the composition already supplies. Choosing dark, light or system should recolour the app to match. A stored setting that does nothing looks broken to users.

Today ThemeWrapper.render opens its group and, when the composer says to execute, calls content.f with changed & 14. It never reads the night mode. ScreensKt.applyThemePreference sets the default night mode, which the activity's delegate then puts into its configuration. Nothing inside the composition turns that configuration into colours, so the preference changes the configuration but not what is drawn. I keep this outside the composition: applyThemePreference stays the single place that decides, with "system" following the system's uiMode. The wrapper only reads the result. It gets the Configuration from the Android configuration local and checks uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. It then wraps the content in x0.MaterialThemeKt.MaterialTheme with the dark or light scheme from x0.i0_2.

The doc comment needs rewriting to describe this. The group key and the skip path through composer.T() stay as they are, and the lambda still passes changed & 14 to the content. Reading the configuration local should make the wrapper recompose when the night mode flips, though it is worth checking that the activity actually delivers that configuration change. A test should confirm that a night-yes configuration yields the dark scheme and that night-no, or an undefined night mode, yields the light scheme.